Setting values that span more than one line, such as a location written across two lines, need a test showing that reading an RCI query_setting reply keeps the line break inside the value. The point is to catch any future trimming or flattening of multi-line settings before it reaches users.

The existing tests in RciCommandImplTest cover single-line values, like the admin password read through getChild and getStringValue, and how errors are placed. None of them has a text value with a newline in the middle. Line breaks are easy to lose in XML reply handling, through whitespace normalisation, trimming, or a parser setting that collapses text. A device setting such as a location can legitimately span lines, so I want a regression test that pins the current behaviour down. I'm not changing the parsing code. I'll need to check what RCIDeviceQuerySettingCommand.readResult does with embedded whitespace before assuming the test passes.

The test reuses the reply helper and builds a query_setting reply whose system/location text is "Hall 3\nRack 12". It then asserts that the location read from getResultData through getChild and getStringValue is exactly that string, with the newline in place. Checking the exact string also catches a newline turned into a space, or stray whitespace added or removed around the break.